The button composables ActionButton and SecondaryActionButton take their modifier as a project-local UiModifier type rather than the standard Compose Modifier. Callers building modifiers with the framework's Modifier cannot pass them in directly. Both should accept the real androidx.compose.ui.Modifier so they work with ordinary Compose code.

At present, ActionButton and SecondaryActionButton declare `modifier: UiModifier`. Across the codebase the same idea is spelled UiModifier in some places and Modifier in others. Other files in this same sweep move their locals from UiModifier to Modifier, so these signatures have to match what callers now hand in. The fix is to import androidx.compose.ui.Modifier and retype the parameter. I am not keeping UiModifier as an alias or adding an overload, because a second name is exactly the inconsistency I am trying to remove.

Only the parameter type changes. The composer and changed-bit parameters, the other arguments and the parameter order all stay as they are. I still need to check every call site and any body code that relies on UiModifier-specific members. A compile of the module is the real test here. Ideally a small test also passes a plain Modifier chain into each button and confirms that the testTag still applies.